Two account flows leave the screen misleading. On the find-password screen, the confirm button should stay disabled until the phone number, the SMS code and the new password have all been entered, and only then become tappable. Separately, when the server answers a request with "login required", the app clears the stored login and opens the login screen, but the 我的 tab should also redraw straight away as logged out, showing "未登录" instead of the old user's details. Both need regression tests so these flows stay honest.

Right now `AccountTest` drives the find-password flow end to end: it types the phone, requests a code, waits for the stub server's new code, types the code and the new password, then taps `tv_find_pwd_sure`. It never checks whether the button is enabled, so an always-enabled button would pass. The "login required" test only waits for `user_id` in SPUtils to become empty and then gathers the started activities. Nothing checks what the 我的 tab shows, so a stale user name would go unnoticed.

For the button, I'll assert it is disabled as soon as `FindPwdActivity` is set up, and enabled after all three fields are filled, just before the click. The test doesn't cover partly filled forms, so the app should probably watch all three EditTexts and not just the last one typed. For the tab, the login is cleared from a network callback while 我的 is already the visible tab. If the fragment only binds user data when it is created or shown, it won't redraw. I still need to check how the app reacts to logout before choosing between a refresh hook and a broadcast. A background test can't rely on a lifecycle event that may never fire, so checking the real `tv_user_name` text is the useful check, not the stored preference.

The redraw may land a looper turn after the preference is cleared. So I'll wait with `TestSupport.await` until the name reads "未登录" rather than asserting at once, and I'll keep the existing checks of the started activities after it. This needs `TextView` and `assertFalse` imported. The matching app code in the fragment and the find-password activity changes alongside this.